Several activities set a light status bar through QMUI's opaque `com.qmuiteam.qmui.c.j` with the call `j.m(this)`, and they borrow the colour white from the picture-selector library's R class. The code should call QMUI's readable status-bar helper instead and take the colour from our own resources.

In `SaleTuiHuoActivity`, `initData2` starts with `j.m(this)`, imported from `com.qmuiteam.qmui.c.j`. It is unclear what that name means, and it breaks as soon as the QMUI dependency exposes its normal API. The intent is a light-mode status bar, so I'll call `QMUIStatusBarHelper.setStatusbarLightMode(this)` from `com.qmuiteam.qmui.util`. Separately, `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`. That ties our background to a third-party library's resources. I'll return `R.color.white` from the app's own R instead, and I still need to check that the app defines `white` and that `R` here resolves to `com.lorvenor.chapifa.R`.

This activity doesn't belong alone. The same swap is needed in `AppraiseActivity`, `PayActivity`, `RefundActivity` and other activities. Some of them import `com.luck.picture.lib.R` outright, and that import has to become `com.lorvenor.chapifa.R`. A manual check should confirm that status-bar icons stay dark and the background stays white on each screen.